In My Fan Tags, selecting a tag shows a loading spinner. If the refreshed tag list comes back empty, the spinner never goes away and keeps spinning over the empty-state view. It should hide once the data arrives, whether or not the list has entries.

When a tag is picked, the click handler sets progressView to VISIBLE and relies on dataListener.onChanged to hide it again. The existing comment says this only happens on the branch where the refreshed list has entries. In the else branch of onChanged, the code shows emptyView and hides recyclerView but never touches progressView. So an empty result leaves the spinner running indefinitely on top of the empty state.

The smallest fix is to also set progressView to GONE in that empty branch, with the same null guard the nearby views use. I'm not moving the hide to a single spot before the branch because I don't want to change the non-empty path. The comment in the click handler also needs rewording so it says the spinner is hidden in both cases. A test should select a tag whose data comes back empty and check that progressView is GONE and emptyView is VISIBLE.